The rooms filter bottom sheet in the search feature no longer builds. Its calls to the rooms filter content, the sheet title component, the filled button and the result-count formatter do not match the names and parameters those pieces now use. It should compile again with no change in behaviour. The title's close action still dismisses the sheet, and each min/max bedroom and bathroom change is still sent as its own UI event. The button still shows the grouped result count and applies the filter.

Right now `RoomsBottomSheetContent` calls a lowercase `roomsFilterContent` with `filtersCommon` and callbacks named like `onMinimumBathroomChanged`. The composable it means is `RoomsFilterContent`. Its body reads `filterParameters` and passes `onMinBedroomsChanged`, `onMaxBedroomsChanged`, `onMinBathroomsChanged` and `onMaxBathroomsChanged` on to its selection helpers, so the caller has to use those names, import the capitalised function, and pass `filterParameters = filterParameters`. The same drift affects the other calls. `BottomSheetTitleComponent` gets its close action as `onClick`, which I expect is `onCloseClick` now. `FilledButton` gets its label as `value`, which should be `text`. `formatWithGrouping` is called as a plain function on `searchResultCount`, and it is probably an extension on the count type now. I still need to check those three signatures before I rely on them.

I'll fix the call site rather than rename the callees back. `RoomsFilterContent` is being aligned with the renamed `DoubleSpinnerButton` parameters right now (`itemList`, `leftSpinnerSelectedOption` and so on). The shared button and title components probably have other callers, so bending them to this one sheet would spread breakage. The lambdas stay as they are. Each one still hands the new value to `onMinBathroomsChanged`, `onMaxBathroomsChanged`, `onMinBedroomsChanged` or `onMaxBedroomsChanged` with `onUiEvent`. A null minimum or maximum still passes through unchanged, as the comment says, and the button's `onClick` still calls `applyRoomsFilter`.

A test should pin down four things. Tapping close calls `onDismissRequest`. Choosing a min or max in each spinner emits the matching event, including a cleared value. The spinners keep their test tags, such as `search_filters_min_bedrooms_dropdown_button`. The button label shows `searchResultCount` with digit grouping and updates when the count changes.